StoreActivity still overrides the old base-activity lifecycle hooks, setTitleBar and initViews, and calls setOnLoadMoreListener on its store list adapter. The base classes and adapter now use different names, so this screen no longer compiles or wires up. It should follow the current API and behave exactly as before.

StoreActivity extends FMBaseAccountActivity and overrides setTitleBar, which keeps a reference to the TitleBar, and initViews, which sends the page track, sets the city text, builds the RecyclerView and StoreListAdapter, and registers itself for load-more. The other activities on the same base hierarchy now override initTitleBar, initView and parseIntent. That tells me the base hooks were renamed. The old overrides in this class probably no longer override anything, and with @Override on them the build fails. The adapter's load-more registration also appears to be setLoadListener now.

I am renaming the two overrides and their super calls, and switching the adapter call. The bodies stay as they are, so tracking, the "上海市" fallback and the empty view behave as before. I also need to check that StoreActivity still implements whatever listener interface setLoadListener expects. A quick test should confirm the title bar reference gets captured and that scrolling to the end still triggers loading more stores.